The nightly contact de-duplication does not reliably record each suspected duplicate pair once. Its check for an existing ContactDuplicate looks up properties that do not match the firstContact and secondContact being set, and it never looks for the pair in reverse order. Within one run, a pair found as A/B and again as B/A can therefore be stored twice. Each near-identical pair should end up with exactly one record, and clearly different contacts should get none.

Today, when the score passes MATCHING_THRESHOLD, the existence check matches on "contactDuplicate1" and "contactDuplicate2". The new record, however, is filled through setFirstContact and setSecondContact, so the real properties are probably firstContact and secondContact, and the old names likely either fail or match nothing. The second expression is also just the first with its terms swapped, so the reverse order is never checked. There is a further gap. The new ContactDuplicate stays uncommitted until runService commits, and a SelectQuery goes to the database. So when the same run later reaches the pair as (contact2, contact1), the query does not see the record just made, and a second one is created.

I plan to build e1 as firstContact = contact1 and secondContact = contact2, and e2 as the swapped pair. I will also call context.commitChanges() right after building the duplicate. Tracking new pairs in memory would also work, but committing keeps a single source of truth, the query, at the cost of one commit per found pair. I need to check that the later commit in runService still behaves well with nothing left to save. A test should create two near-identical contacts and two unrelated ones, and clear the last-run preference. It should then run the service at a local time inside its night window. Afterwards it should count one record for the near pair in either order and none for the other pair.